The drink schedule screen no longer builds against the current notification and scheduling types. The parameter types and task wrapper it uses have been renamed: the notification-exists check type has a new name, the notification and update parameters use different field names, and the fetched task now exposes its schedule under a different property. Scheduling a reminder, rescheduling a drink and opening an existing task for editing all need to compile and behave as before, with the same reminder ids, drink names and times passed through under the new names.

DrinkScheduleViewModel builds several parameter objects. When saving a reminder it builds CreateNotificationParams with reminderTime, drinkName and reminderId. Rescheduling builds UpdateScheduledDrinkParams with existingTask and newBrewMomentEpochSeconds, and DeleteNotificationParams with taskId. The edit path fetches tasks from taskStore and picks the one whose taskSchedule.id matches, then checks for an existing notification with CheckNotificationExistsParams. All of these now point at names that have changed on the other side. The check type is now CheckIfNotificationExistsParams. The time and id fields become dateTimeScheduled and taskScheduledId. The update params take taskSchedule and scheduledTime. The fetched wrapper exposes its schedule as task rather than taskSchedule.

I'm keeping this a pure rename and not touching logic. Each value stays the same: reminderDateTime, reminderId, brewMomentEpochSeconds, drinkName and the task id each move to the matching new parameter. In the edit path I keep the local variable taskSchedule and only change what it is read from, so the rest of that block still uses taskSchedule.scheduledTime and taskSchedule.id. One thing to watch: UpdateScheduledDrinkParams now has a field called taskSchedule, and the wrapper's old property had that same name. I have to pass task.task into it, not reach for task.taskSchedule out of habit. The first-match lookup still throws if no task has the id, and that stays as it is.

Other call sites of these types elsewhere probably need the same renames and should get a search. A test should check three things. Rescheduling deletes and recreates the notification using the same task id that the update used. Saving a reminder passes reminderId through as taskScheduledId. Editing looks up the existence check with the selected task's id.